DESCRIPTION elements in ODX data cannot be read or written properly. Marshalling emits child elements and the TI attribute with empty names, so the output is not valid XML for the schema. Unmarshalling never recognises a p child or the TI attribute, so descriptions come back empty or the parse is handed back to the parent. The same defect appears in related bindings such as SDGS, SDG and ordered lists. DESCRIPTION should serialise as p children with an optional TI attribute, and it should parse those back, so descriptions survive a round trip.

Right now DESCRIPTIONImpl has empty strings everywhere a name belongs. In serializeBody it opens each child with startElement("", ""). It also passes "" as the property name to childAsURIs, childAsAttributes and childAsBody. In serializeAttributes it writes the TI value through startAttribute("", "") and text(fixedAttStr, ""). The Unmarshaller has the same gap. Each state that looks for the attribute calls context.getAttribute("", ""). Every enterElement, leaveElement, enterAttribute and leaveAttribute branch compares ___local against "". A real SAX event never has an empty local name, so none of these branches can match. In states 6 and 3 the p check always fails and control goes to revertToParentFromEnterElement. The attribute lookup in state 0 never finds TI either.

The cause is simple. The element, attribute and property names from the schema are missing. The state machine itself looks right: the transitions, the pushAttributes and popAttributes pairing, and the spawnChildFromEnterElement calls into PImpl all hang together. So I only need to put in the real names and leave the structure as it is. A child element is written as "p", and its property name for the child calls is "P", which matches the _P field. The attribute is "TI" in startAttribute, in text, in every getAttribute lookup, and in the enterAttribute and leaveAttribute checks. The checks that open and close the wrapper element in states 6, 3 and 5 compare against "p". The chain of nested checks in state 4 needs the inline names it is meant to tell apart: "p", "ul", "ol", "br", "i", "b" and "sup". One branch in that chain does not change, and I should confirm its name is already correct.

I could rewrite the dispatch with equals() or a lookup table, but I won't. These comparisons use ==, so they probably depend on the runtime handing over interned local names. String literals are interned, so filling in the literals keeps that contract and matches the pattern the rest of the runtime expects. A larger rewrite would make this class different from its siblings for no gain.

There are edge cases to keep in mind. TI is optional: serializeAttributes only writes it when _TI is non-null, and the unmarshaller falls through to state 3 when getAttribute returns a negative index. Both paths still hold once the name is filled in. An empty or null _P list still serialises nothing, because len1 is 0. The names have to match case exactly. The element is lowercase "p" while the property is uppercase "P", and swapping them would quietly break either the output or the parse. The state-4 chain sends several inline tags to PImpl and adds them to the P list. I'll leave that routing as it is, though it deserves a separate look.

This is not only a DESCRIPTION problem. SDGTypeImpl needs "SDGOrSD" as its property name, "ID" for its attribute, and "SDG" and "SD" for its children. SDGSImpl needs "SDG" in both serialisation and unmarshalling, plus "SD" in its dispatch. OlTypeImpl needs "li" and "Li". In SDGTypeImpl, the state-0 spawn of the base-class Unmarshaller also has to go through the SPECIALDATAImpl outer instance, so that the inner class resolves to the parent's handler. The remaining binding classes probably have the same empty strings and still need to be checked.

A test should round-trip a DESCRIPTION with a TI value and at least two p children. It should check that the marshalled XML has p elements and a TI attribute, and that unmarshalling gives back the same TI and the same number of P entries. A second case should leave out TI to cover the optional path. I'd add similar round trips for SDGS holding nested SDG and SD elements, and for an ol holding li elements.